The board canvas is hard to maintain because many of its fields, commands and one method have names that do not match what they do. A flag called "restarted" actually stops the game timer while a menu is open. "solutionShown" really means the player is typing in their own puzzle. The command named "back" starts solving, and "storeProgress" checks the board. I want these names to say what the code does, in the canvas and in every place the midlet uses them. Nothing a player sees or does should change.

The canvas keeps its mode in a handful of public booleans, and most are named for something other than their use. In the midlet, `restarted` decides whether the timer ticks. It is set true when the hint menu opens and cleared whenever the canvas comes back, and every key press and touch outside game over also clears it. So it is a pause flag. While `solutionShown` is true the timer is hidden, picked digits get 20 added so they count as given cells, and a tap opens the picker straight away. That is puzzle entry, not a solution view. `finished` is what adds the restart-style command, and it also makes `onCellChanged` skip the full-board check. It marks a custom game. `spareFlag` makes the midlet call `restartGame`, so it probably means a generation request is pending. `initState == 1` makes the midlet show the canvas and then reset the value. I'll rename these to `paused`, `enteringPuzzle`, `customGame`, `generationPending` and `showPending`. `hideRestore` guards the command that returns from the game-over state, so it becomes `hideBack`.

The commands are worse, because the field names don't match their handlers. `pauseCommand` opens the pause menu, which is the way out of the board, so it becomes `exitCommand`. `storeCommand` calls `storeProgress`, and that method really runs the board check (it drives `recheckOnly` and `markSolved`). Both become `checkCommand` and `checkBoard`. The old `backCommand` sets `pendingStart = 1`, which starts solving the entered puzzle, so it becomes `solveCommand`. The old `solutionCommand` clears the grid and switches into entry mode, so it takes the name `backCommand`. `restartCommand` leaves entry mode and zeroes the timer digits, so it becomes `playCommand`. `saveCommand` and `hintCommand` already fit.

I could add comments on the old names instead. But these fields are public and used across the midlet, and comments don't follow the names to the call sites. Renaming fixes every reader at once. I'll keep each constructor argument exactly as it is, with the same label index, type and priority, so the user sees the same commands in the same places.

The risky edge case is that `backCommand` keeps existing but moves to a different command. Any outside code that used the old `backCommand` meant the solve command and has to be switched to `solveCommand`. If it isn't, it still compiles and silently removes the wrong command. The midlet's game-over path removes that command along with the hint and check commands, and it must now name `solveCommand`. The `commandAction` branch conditions in the canvas also have to be renamed in place by hand. That way the pending-start branch stays with `solveCommand`, and the grid-clearing branch stays with the new `backCommand`.

Beyond that, every read and write of the renamed flags in the midlet needs updating: the timer loop, the resume handlers, the hint menu, the hint-apply and reveal paths, and the load path that clears the pause flag. I'll grep for each old name across the project, since other files probably touch `spareFlag` or `finished` too. The compiler will catch any leftover old name except `backCommand`.

A test should show that nothing changes in behavior. Each command should keep its label and position and trigger the same action. Menus should pause the timer, and it should resume afterwards. Puzzle entry should still add 20 to entered digits. The commands that appear after game over, with and without `hideBack`, should stay the same. Most importantly, the game-over path should remove the solve command and leave the command that now leads back.